Several view binding classes, including the one for the "mine" fragment layout, look up their views through R.ViewIds.* or R.IdResources.* instead of R.id.*. Those nested classes probably do not exist in the generated R class, so these bindings fail to compile, and the app cannot be built. Every binding should resolve its view ids through the standard R.id constants, consistently across all layouts. Each binding should keep its existing behaviour: find each required view, and if one is missing, report which id was not found.

Each bind method follows the same pattern. It declares an int id and opens a labeled block named missingId. Before every lookup it assigns id and calls rootView.findViewById(id). If the result is null, it breaks out of the block, so the code after the block can report the id that was missing. In the mine fragment binding, some lookups target included layouts: about_us, contact_kefu, gesture_guide, help_and_feedback, scan_login and setting. For those, the found view is passed straight to ItemMineLayoutBinding.bind. The lookup logic is sound. What is wrong is where the id constants come from.

Almost every binding reads ids from R.ViewIds, and DialogRoomTopInviteViewBinding reads them from R.IdResources. Those are two different names for what should be the same thing. Android's resource processing puts view id constants in the nested class R.id, and that is the only place I expect them to exist. So every reference to R.ViewIds or R.IdResources probably fails to resolve, and the build breaks across all these classes at once.

One option is to keep the current names working by adding ViewIds and IdResources holder classes that forward to R.id. I'm not doing that. R is generated, so editing it is pointless, and a separate alias class would only keep two spellings for one set of constants. The direct fix is to reference R.id everywhere, which is the name the rest of an Android project uses. That means changing only the id expression on each assignment. The labeled blocks, the null checks, the lookup order and the bind calls for included layouts all stay exactly as they are.

I need to keep each id name unchanged where it differs from the field name. The layout id vipIMG is stored in the field vipImg. The id fl_common feeds flContainer. In UserJoinItemBinding, image and name feed avatarImage and nameText. The id btn in the splash binding feeds the field button. All of these must keep the id spelled as it is in the layout XML, only with the prefix switched to R.id. Comments also refer to the old form: ItemFeedbackAddBinding says the failure id is always R.ViewIds.add, so that text should say R.id.add as well. Otherwise the comments would describe a class nobody can find.

The change is not limited to this file. ViewpagerBinding, ActivityUserCommonBinding, OneKeyCloseBinding, VerifyCodeDialogItemLayoutBinding, PopAccountTipBinding, LoginThirdParthBinding, GlobalRvPayItemBinding, ActMainBinding, ActSplashBinding and both modify-name bindings all need the same switch. More bindings probably do too, so I will search the whole project for ViewIds and IdResources rather than trust a list. The related ItemMineLayoutBinding is probably worth checking for the same pattern.

The first check is that the project compiles and that no reference to either old holder name remains. Beyond that, a test should inflate each affected layout and call bind, confirming that every field is non-null. It should also give bind a root that is missing one required view, and confirm that the reported id is the first missing one in lookup order. For the mine fragment that case matters most, because it has the longest chain and the included-layout bindings run in the middle of it.